Several test classes get "today" by calling TvProgramTest.today(), so the media, live and program-screen tests all depend on one feature's test class for a general clock helper. Other tests should be able to get the same midnight-safe date without reaching into TvProgramTest.

TvProgramScreenTest sets up a temporary content folder whose GetTvProgram answer is keyed by a date from TvProgramTest.today(). That helper lives inside TvProgramTest's companion. It waits out the day's last two minutes so that the served date matches the day the view models read from the clock. ProgramRecordsViewModelTest and LiveScreenViewModelTest call it the same way. Those are unrelated features, and they end up importing a sibling test class only for this function.

I'm moving today() to the top level of the shared test helper file, next to awaitMain, where each test can import it as eu.inmite.prj.ct.ct4.android.today. Its body stays the same, including the two-minute check and the extra second of sleep. In this file, I add the import and call today() directly. TvProgramTest's own companion field keeps calling today(), which then resolves to the shared function, so its Duration import goes away. Nothing new needs a test. The existing tests should still pass and compile with no reference to TvProgramTest.today.